On the Wakasagi reel user-config settings page, the series a user picks for their reel is never stored in the cloud. Tapping register saves the tackle's nickname and note, and the success dialog appears, but the chosen series is not registered with the tackle. If the series is then fetched back for that tackle, it does not match the choice. The registered series should be kept with the tackle in the cloud when online. When offline, or when the online send fails, it should be queued with the name and note update and sent later, so the choice is not lost.

In the register handler, a `MReelMyTackleSeriesSetting` is built from the selected model name, but the online path only calls `graphQLQueryRepository.updateMyTackleName(selectedTackleId, nickname, note)`. That call has a 30-second timeout and, on success, saves locally and shows the online success dialog. The offline closure `removeRestoration` only queues an `UpdateMyTackleInput` for the name and note. So the series setting object is built on both paths, yet it never leaves the device. That explains why the cloud copy of the series never changes.

For the online path, I want both requests to be part of one outcome. That way the success dialog means both are saved, and any failure falls through to the existing restoration handling. I'll wrap `registerMyTackleSetting(selectedTackleId, mReelMyTackleSeriesSetting)` and the name update in `Observables.combineLatest`. With two observables that each emit once, `combineLatest` emits once, after both have emitted. If either errors, the whole stream errors. The existing `observeOn`, 30-second `timeout` and `subscribeBy` chain stays as it is, so the timeout now covers both requests. Chaining them one after the other would also work, but it makes the user wait longer and gains nothing here. The subscriber's success lambda now gets a pair, so I need to check that it doesn't depend on the name-update result's type. For the offline path, `removeRestoration` first adds a `MReelRegisterMyTackleSettingMutationRestorationObject`, built from `createRegisterMyTackleSettingInput(selectedTackleId)`, to `mrAmplifyRestorationManager`, and then queues the name update. One edge case: if the series call succeeds and the name call fails, restoration replays both. Replaying is probably harmless, since registering the same series again should be idempotent, but that still needs confirming.

A test should go through the real UI for a WKS-CT reel that is registered online. It should choose a series, tap register, and wait for the online success dialog. Then it should read the series back through `MReelDetailManager.fetchMyTackleSeriesSetting(tackleId)` and assert that the name equals the choice.